In the video player activity's startup code, the bundle pulled from the launching intent sits in a local named just `b`. That name says nothing about what the bundle holds, which makes the code harder to read and review. It should get a descriptive name, and playback behaviour must stay exactly as it is.

In onCreate, Playme_VideoPlayerActivity reads the "video_info" bundle extra into a local called `b`. If that bundle is non-null, it pulls "video_list" and "video_index" from it. It then adds the selected item to PlaybackHistory and sets videoPath and videoTitle from that item. The single-letter name is the only problem. It hides that this bundle carries the video list and the current index, and a nearby comment already refers to "a bundle" when it explains the history ordering. Renaming it `videoInfo` matches the extra's key, so the code reads on its own.

This is a pure rename of a local, so no logic changes. The null check, the key strings, the unchecked cast, and the order of the history add before the path lookup all stay the same. Nothing outside this method can refer to the local, so no other code needs to change. Existing behaviour is the thing to keep. A test that launches the activity with and without the "video_info" bundle should show the same history entry, path and title as before.